A complete synchronization of one table also reads, imports and deletes the downloaded files of any table whose name merely starts with it. Score, for example, swallows scoreboard's files. Also, when a complete sync fails after its first batch, the output stream stays open and leftover data leaks into the next run. Each table should read only its own files, and a failed complete sync should leave nothing behind for the next one.

In `loadData`, the stream from `FileAdapterBrocker.getFileAdaptor().getSynchronizationOutputStream(...)` is held in a local `OutputStream fos`. That local shadows the `FileOutputStream fos` field, so the field is never assigned. Any code that later works with the field, probably to close or clean up on failure, sees null, and the stream that was really opened stays open. The adaptor hands back a plain `OutputStream`, so I am widening the field to that type and assigning it directly instead of declaring a new local. With the type widened, the `FileOutputStream` import is no longer needed. I still need to check that every other user of the field only needs `OutputStream` behaviour.

In `processDownloadedFiles`, the filter is `startsWith(TYPE_COMPLETE + getTargetTableName())`. File names carry `SPACER` after the table name, so "sync_complete_score" also matches "sync_complete_scoreboard_0.txt". Those files would be imported into the wrong table and then deleted in the finally. Adding `SPACER` to the prefix ties the match to the table name followed by "_", and I will update the Javadoc to say so. Matching the name exactly would mean parsing out the sequence number, which the prefix check avoids.

Tests should pin down two things. First, a scoreboard file written next to score's batches must be ignored when score completes. Second, after a complete sync fails partway and `processFailure` runs, a fresh complete download must leave only the newly downloaded rows in the table.